Clearing or syncing stored passive commands does not work reliably. Private command entries that should be deleted stay in storage. One of the clear paths also writes the app's command data to the wrong storage key, which can wipe out other apps' data. When public entries are pruned, some unwanted ones are skipped. Stored commands should end up matching exactly the ids we keep.

Both private-removal loops fetch `OjsonObject` from "o." plus the appkey. That object is already scoped to this app. They then call `Pdu.dp.removeNode` with a path that starts with the appkey again, followed by ".private." and the id. Because the path is probably resolved relative to the object passed in, it points at a node that does not exist, and nothing is removed. The path should be "private." plus the id. The first method is worse: it writes the result back to "o". That replaces the whole parent node with one app's subtree, when it should write to "o." plus the appkey like the second method does. I'll make both methods use the same relative path and the same target key.

The public pruning loop walks `publicArray` forward, and the comment says `remove()` reads and writes storage itself. Each removal shifts later elements down, so the entry after a removed one is skipped. Walking from `size() - 1` down to 0 fixes this without copying the array. Tests should cover two adjacent unwanted public entries, both of which must go. They should also check that private ids are removed while other apps' data under "o" stays intact.